The paper-frame drawing in the save list screen, and in the other screens that draw the same frame, passes a bare number, 8192, as the transform argument to the DirectGraphics drawImage calls. A comment has to explain that it means a horizontal flip. That is easy to misread or mistype. I want these calls to state the mirroring intent directly, so the frame code reads clearly and stays consistent across screens. The rendered output must not change.

In SaveListScreen's paper-frame drawing, the left half is drawn with plain g.drawImage using titleBackImage and paperBackImage. The right half reuses the same images through this.directGraphics.drawImage with anchor Graphics.TOP | Graphics.RIGHT and a transform of the literal 8192. The comment above says that 8192 is DirectGraphics.FLIP_HORIZONTAL. The code is correct, but the meaning lives only in a comment. ChessBoardScreen.drawPaperFrame and ChessDownloadCanvas repeat the same literal, so the magic number sits in several places.

The fix is to pass DirectGraphics.FLIP_HORIZONTAL by name at each of the three mirrored calls here, and at the matching calls in the other screens. The comments then no longer need to decode the number. I reword them to keep only the geometry: a mirrored piece anchored TOP | RIGHT at x 30 + 2w spans 30 + w to 30 + 2w, and the bottom pieces sit at y 45 + paper height + title height. A shared helper for the whole frame is another option, but the screens use different y offsets (45 versus 80, 65 versus 100) and different graphics fields. Swapping the constant in place is the smallest change and can't alter layout.

The constant's value must equal 8192, or the flip changes. DirectGraphics is already referenced through this.directGraphics, so the type should already be imported; the compiler will confirm that. Nothing else moves: the coordinates, anchors, fillRect and draw order stay as they are. To check it, render the save list frame before and after and compare pixels. The right half should still be an exact mirror directly beside the left half, top and bottom.